The booking remote data source does not build against the Retrofit service. Several booking calls (cancel booking, cancellation policy, Red Club voucher, cancel reasons) hand their parameter maps straight to the service and do not type-check. The cancel-reasons call also uses a service method name that does not match. I want these calls to compile and reach the right endpoints without changing the `BookingApi` contract that the booking-detail repository already relies on.

BookingRemoteDataSource implements BookingApi. Every BookingApi method takes HashMap<String, Any>, and BdRepository and CancelBookingContinuation already pass maps of that type. The service side probably declares its parameters as HashMap<String, Any?>. Kotlin generics are invariant, so HashMap<String, Any> is not accepted there, and cancelBooking, getBookingCancellationPolicy, getRcVoucher and getBookingCancelReason fail to compile. getBookingCancelReason also calls getBookingCancelReason on the service, but the service method appears to be getBookingCancelReasons, so that call needs the plural name.

One option is to widen BookingApi to Any? values, but that would spread through BdRepository and the continuation classes. Another is to copy each map into a new HashMap<String, Any?>, which allocates on every call. I'd rather cast at the call site. With erasure the cast costs nothing at runtime, and it keeps the same map instance going to Retrofit. I'll put @Suppress("UNCHECKED_CAST") on the class, matching how BdRepository handles its own casts. In cancelBooking both maps need the cast, and params and authHeaders must stay in that order, as the interface comment asks. The other calls, such as getBooking and getBookingVoucher, probably already type-check, but they still need a look.

A test should confirm that cancelBooking forwards params first and auth headers second. It should also confirm that getBookingCancelReason reaches the service's cancel-reasons method.